On the winning-members list, a pull-down refresh never finishes. The spinner keeps showing after the server answers, and also after the request fails. The list should stop refreshing as soon as the answer arrives, whether it is a success or a failure.

In WinningMemberListActivity, the WINNING_LIST request goes through httpUtils.send with a RequestCallBack. Neither onFailure nor onSuccess tells all_winning_member_list that the refresh is over. So a pull started by the user, or by setRefreshing, leaves the list stuck in the refreshing state. onFailure swaps in the failure background and narrows the mode to pull-down only. onSuccess parses the result, but the refresh header never closes. I will call onRefreshComplete at the top of both callbacks. That way every exit path is covered, including the empty-result branch in onSuccess, without adding a call to each inner branch. The payment list and my-welfare list callbacks get the same call.

Those two lists also need to restore Mode.BOTH when a page with rows arrives, because their failure paths leave only pull-down. This list probably needs a check of whether it has the same gap. The test should pull the list down while the network is down, then with an expired token, then normally. Each pull must end with isRefreshing false, and the mode afterwards should match the one before.